The BMAP response model classes do their constructor null checks and their equals comparisons through a Preconditions helper. We want them to use the Kotlin runtime's standard null-check and equality helpers instead, consistently across all response models including DataCollectionUidResponse. Constructors should still reject only null, with the same accept-or-reject and equality results as today.

Right now DataCollectionUidResponse calls Preconditions.checkNotNullParameter on uidPayload in its constructor and in the static isDataUnavailable helper, and uses Preconditions.areEqual on the payload inside equals after comparing isError. The sibling responses in app.device follow the same pattern: the disconnect, app address, P2P mode, connect status, info processing, boost EQ and algorithm control responses. The goal is to stop depending on that helper and call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual take the same arguments, so each call site is a rename plus an import. I'm not adding a local wrapper, because that would just recreate the indirection we're dropping.

In this file I add the import after java.util.Arrays and replace the three calls. Every other response class needs the same change and its own import. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to grep for any remaining Preconditions callers before touching the helper itself.

Empty arrays and empty lists must stay accepted, and only null rejected. Tests should pin that a null argument throws and names the parameter, and that equals results do not change.